The level tests check game logic but never check what the player sees. Nothing confirms that the second story page actually brings up its picture, or that the HUD's empty heart looks different from a full one once Crash takes damage. A broken image or a mix-up in heart assets would go unnoticed. Both should be asserted.

The story test presses LSK and checks only that GameLoop.byStoryPage_ moves from 0 to 1 to 2. The combat test waits for Crash.byCurrentHealth_ to drop and for him to land, then goes on to the combo. Neither looks at the visible result. The second page is meant to show an image, so right after the first press I want to assert that GameLoop.rimgScrolltextImage_ is no longer null. For the hearts, the HUD probably swaps full for empty sprites when health is lost. So I will read the top-left pixel of Hud.rFullHeartLeft_ and Hud.rEmptyHeartLeft_ with getRGB and require the two values to differ.

One pixel is a weak proxy. If both sprites happened to share a transparent corner, the check would fail even with correct art, so I need to confirm that the corner pixel really differs. I am not adding full rendering checks here. Whole-frame coverage belongs in the separate background test.